Kotlin callers reach the shared `defaultRange` value in the `app.pelmerel` package only through the `StrategyUiKt` facade class. That couples them to the file's generated class name and reads awkwardly. They should use `defaultRange` directly by its package-level name, so the strategy UI file can be renamed or reorganised without breaking them.

`isDefaultRange()` in `PracticeContentUseCase` reads the current URL params from `gproStateStore.currentOrNull()`, maps them through `serverTime`, and compares the result with `StrategyUiKt.defaultRange`. From Kotlin that is the Java-facing facade name of a top-level declaration. It works, but it ties the call to whatever file the value lives in. Another file imports `app.pelmerel.StrategyUiKt.defaultRange` the same way. The idiomatic form is to import `app.pelmerel.defaultRange` as a top-level symbol. I prefer that over keeping the facade import, or putting `@file:JvmName` on the source file, because it stays correct wherever in the package the property ends up, and there may be other callers not yet updated.

The logic of `isDefaultRange()` does not change. A null state still yields null, which still compares unequal to `defaultRange`. I need to check that no other symbol named `defaultRange` is already imported in these files, or the new import would clash. A test can pin that `isDefaultRange()` is true when `serverTime` returns `defaultRange` and false when the state is null. Mostly, though, a successful compile is the real check.